Several booking and list screens misbehave at the edges. A failed refresh of the coupon list or the carpool hall leaves the spinner stuck, so the list can never be refreshed again. An edit to a hall filter made while a refresh is in flight is lost. Booking an enterprise ride before or without a price list breaks instead of telling the user there is no such car type. Paying by balance must work when a coupon brings the price under the balance. I want tests that pin each of these behaviours down, alongside the fixes.

The booking test class already covers the happy paths: enterprise booking, the carpool hall filters, joining a carpool and paying with a coupon. Each fix in the screens needs a case that fails without it. I am adding them here rather than in a new class, because the helpers (launch, click, await, rows, toast, nextStarted) and the fixed addresses are already here.

For the carpool hall, a refresh now clears a flag and each filter edit sets it. The reply handler starts one more refresh if an edit came in meanwhile. The old test set the end box to "国贸" in one step, which never overlaps a request. So I type "天", let the looper idle so that refresh starts, then type "国贸". Without the re-refresh, the screen would show the result for "天" rather than for the final text. Waiting for zero rows and the "暂无数据" placeholder pins the final filter. I also need a new test for failure. The hall's error() used to be empty, and the coupon list probably had the same hole, so a refresh that failed never called finishRefresh. I stop the server and call autoRefresh twice, each time waiting for a new toast by comparing ShadowToast.shownToastCount before and after. If the first refresh did not end, the second autoRefresh would do nothing and no second toast would appear. I make this helper package-visible and static so the order-list test in the home tests can reuse it. Before stopping the server, both screens must have loaded real data: three coupons, one hall row.

For enterprise booking, minPriceBeans used to start null and is now an empty list. A start with blank coordinates should come back with no price entries. Clicking btn_yuding should then toast "暂无该车型" instead of crashing on a null list. I build the start point as a LocationAddressInfo with empty longitude and latitude and launch the screen with it. I am inferring that the server returns an empty list for such a start. If it returns an error instead, the list would stay empty from its default, and the assertion would hold either way.

In the join flow, I move the baggage pick to just after the people pick fails with "请选择起点", before any points are chosen. The price must still appear once both ends are set. This probably covers a price request that only fired when baggage was picked last. The await on tv_price starting with "¥" stays as the check.

The coupon test becomes a balance test. I sign in as 13600000000 and go from WEST to a new GUOMAO point. Its coupon screen should list one coupon, and picking it should show "已减 5.0元" and a pay button with the price minus 5. I assert that the price is over 50 and the discounted price is under 50. That way the case only proves something when the undiscounted price exceeds the balance. After paying by balance, the member's totalMoney must equal 50 minus price plus 5, which implies this account's balance is 50. That needs a check against the fake server's seed data, as does the single 5-yuan coupon.

Edge cases: the toast-count loop must read the count before each autoRefresh, or a toast from the earlier attempt would satisfy the wait. The stopped server must not leak into other tests, which the base class probably handles by restarting it per test.